Several screens and one adapter each set up Universal Image Loader on their own with the same guarded default-configuration block before showing prize or news pictures. The setup should happen once, in a single shared place, so that every screen that shows images can rely on it and no screen has to repeat the same boilerplate.

Right now MyGift's onCreate checks ImageLoader.getInstance().isInited() and, if the loader is not yet set up, initializes it with ImageLoaderConfiguration.createDefault on the application context. The same block is copied into PrizeAdapter's constructor, MyGiftDetailsActivity, CommodityDetails, NewTopiceMoreActivity and NewsActivity. The copies are harmless because of the isInited guard, but whichever screen opens first decides the configuration, and any new screen that forgets the block can try to display images before the loader is set up. I want initialization to happen exactly once, early, in one shared place. Other files are changing as well, and that is probably where the setup moves, but I still need to confirm where it lands.

The edit to this class is simply deleting the guarded block and the now-unused ImageLoaderConfiguration import. ImageLoader, DisplayImageOptions and the loading listener stay in use here. I need to check that the shared setup runs before any of these screens can open, including when the app restarts straight into one of them. A test should open MyGift on a fresh start and pin down that the prize pictures load with no error about an uninitialized loader.